When saving a rule set to the blacklist database, an exception midway leaves the database transaction open, so the database can end up stuck or in a bad state. Also, parsing the virus list from a server response fails when that list is missing. Both paths should fail cleanly.

The rule-set save method calls db.beginTransaction(), loops over ruleSet.getEntries() building ContentValues and running execSQL, then calls setTransactionSuccessful() and endTransaction(). The existing comment even admits that if anything throws, endTransaction is never reached. On Android that leaves the transaction open on the connection, which probably blocks or corrupts later work. The usual fix is to wrap the body in try and put endTransaction() in finally. If an exception skips setTransactionSuccessful(), ending the transaction rolls back the partial upserts and deletes. Either way the exception still propagates, and the method keeps returning true on success. I'll update the comment to match.

Separately, when fromServerCall is set, new JSONObject(viruses) throws if viruses is null. That case is within reach whenever the field is absent. Falling back to "{}" gives an empty key iterator, so the loop just does nothing. Tests should check two things: an exception during the entry loop leaves no partial rows and the database stays usable, and a null viruses string on a server call doesn't throw.